On the project air-conditioning table, when the coverage rates typed across rows add up to more than 100%, the row being edited should be capped to what the other rows leave, to the hundredth. Today the cap is wrong when another row holds a fractional rate such as 0.55, so users get incorrect coverage values.

In GWDOnglet3, the handler for ZR_Climatisation_Projet loops over the rows and adds up the coverage as Taux = MathO.Arrondi(Taux,2) + MathO.Arrondi(row ATT_SAI_Tcb). The running total is rounded to two decimals, but each row's rate goes through Arrondi with no precision, which probably rounds it to a whole number. A first row at 0.55 then probably counts as 1, so the remainder left for the row being typed is wrong.

I will give the per-row Arrondi a precision of 2 so that each row is counted at the same hundredth scale as the total. I could drop the per-row rounding altogether, but values such as 0.55 summed in floating point may leave tiny residues that would then appear in the capped value. Rounding both the total and each row to the hundredth keeps the result clean. The code that caps the row after the loop stays as it is.

The test should set row 1 to 0.55, add a second "Pompe à chaleur réversible" row through BTN_Ajout_Cl_P, and type 0.5 in it. It should then check that row 2's SAI_CHA_Tcb reads 0.45.